The bottom receive popup makes callers register for choice clicks through a method called setOnItemClickListener2. The "2" suffix is unclear and breaks the usual Android naming. Callers should instead register with plain setOnItemClickListener, and behaviour should stay the same.

Right now setOnItemClickListener2 in UIReceiveWindow hands the listener straight to getListView().setOnItemClickListener. That replaces the base class as the list's listener, so a choice closes the popup only if the caller dismisses it. ProfileActivity is the one caller I know of. It registers itself once, when it lazily creates the window, and reuses the window after that. Nothing is broken. The suffixed name just hides what the method does. I'd rather rename it outright than keep both names, so there is one way to register. The class comment that points callers at the method needs the new name too, and so does the ProfileActivity call.

The main thing to check is BasePopupWindow and its ancestors. If one of them already declares setOnItemClickListener with an AdapterView.OnItemClickListener parameter, the renamed method becomes an override. I then need to confirm that nothing in the base relies on its own version. I should also search for any other callers of the old name. A test should check that tapping a choice reaches the registered listener and that the popup stays open until the caller dismisses it.